The host service tests are noisy and fragile. Every condition they poll for is wrapped in a verbose anonymous class. The test file carries imports that nothing uses. The shared helper that feeds a frame from the watch just sleeps for a fixed moment before draining the main looper, so a slow machine can make the tests fail at random. I want the tests to read cleanly, with short inline conditions and no dead imports. The helper should wait until the phone has actually taken in the frame, not guess at a delay, so results are the same on every run.

Today each assertion that depends on the service's background read thread goes through waitFor, which takes a BooleanSupplier. This test class builds those suppliers as anonymous inner classes with a getAsBoolean body. That happens when waiting for two stored SMS rows, for a notification to appear, for the title to switch to "Bob", and for the low-battery notification. Each one is four lines of boilerplate around a one-line condition. The class also imports Service, List and BooleanSupplier. The first two appear unused. BooleanSupplier is only needed for those anonymous classes.

The base class already imports java.util.function.BooleanSupplier, so the project probably compiles at a language level that accepts lambdas. I'll replace every anonymous supplier with a lambda. The target type comes from waitFor's parameter, so this file no longer needs its own BooleanSupplier import. The captured smsData is already final, and notification() is an instance method, so capture rules are not a problem. Service and List go too. I'll let the compiler confirm nothing else in the file needed them. The same tidy-up applies to the anonymous supplier in connectWatch in the base class, and to a now-unused assertTrue import in another test class.

The real source of flakiness is the helper that sends a frame from the watch. It writes the bytes, then does Thread.sleep(50) and idles the main looper, hoping the read thread has finished by then. A longer sleep would only slow every test and still guess. Instead I'll wait on two things: the watch socket's input stream reports nothing available, and the service's mReadThead sits in TIMED_WAITING. That means the bytes are consumed and the reader is parked waiting for more, not mid-frame. The main looper is idled only after that. InputStream.available throws IOException, which a lambda passed as a BooleanSupplier cannot throw, so I need a small static wrapper that turns it into an AssertionError. One edge case: the wait assumes the read thread waits in a timed state between frames. If the service's read loop blocks differently, that condition will need another look.

The tests themselves should not change in meaning. The SMS, notification and low-battery assertions check exactly what they checked before, only with shorter conditions. What must hold is that they pass repeatedly without any fixed sleep, and that the low-battery case still sees its notification after the helper returns.